The 3D plot views no longer build against the newer VTK Java bindings. In those bindings, pipelines can no longer be wired by handing one stage's output data object to the next stage's input. The dot-plot, axes and histogram rendering code should compile and render on the current VTK release. The color scale helper's package has also moved, so the imports must follow it.

In classDotplots, each sample's implicit function is sampled, then fed to a vtkContourFilter, and the contour goes to a vtkPolyDataMapper. Each step is wired with SetInput(x.GetOutput()), passing the data object directly. Newer VTK drops SetInput on filters and mappers in favor of connecting through algorithm output ports. So both wiring calls here become SetInputConnection(x.GetOutputPort()). Port-based wiring also keeps the pipeline demand-driven, so SetModelBounds and the other settings still reach the mapper when it updates. I'm changing only the wiring and leaving bounds, ScalarVisibilityOff and actor setup alone.

The same pattern repeats in Dotplots and in every Axes class: the tube filters, the vectorText mappers and the per-tick label loops. Those all need the same rewrite, or the build still fails. The ColorScales import has to point at graph.util as well. I should grep the whole project for any SetInput or GetOutput wiring left over. A quick render of the dot plots and axes would confirm the isosurfaces and labels still appear.